Every Robolectric test that needs MVPArms or ARouter carries its own copy of the same setup. Several declare an identical nested ArmsApp application that builds the AppComponent, others borrow InvokeStudyCodeTest's copy, and setUp methods call AppManager.getAppManager().init or ARouter.init by hand. That is duplicated, easy to forget in a new test, and ties unrelated tests to one another's inner classes. The tests should get an application with MVPArms, its AppManager and ARouter already in place, with no per-class boilerplate.

In this test, @Config points Robolectric at a nested ArmsApp. That class extends Application, implements App and lazily builds a DaggerAppComponent with a default GlobalConfigModule. setUp also calls ARouter.init on RuntimeEnvironment.getApplication() before logging the user out. InvokeStudyCodeTest and LoginPresenterTest hold the same ArmsApp. ElectiveVideoTest, InvokeStudyVideoTest and ShowVideoPicTest reference InvokeStudyCodeTest.ArmsApp and init AppManager themselves. LoginActivityTest repeats the ARouter.init call. Each test wires by hand what the real application would normally do.

I want one test application, probably set as the default for all Robolectric tests in the module, that implements App with the same bare AppComponent and sets up AppManager and ARouter at creation. Then the nested classes, the @Config annotations, the manual init calls and their now-unused imports (Application, DaggerAppComponent, GlobalConfigModule, Config, RuntimeEnvironment here) can all go. A shared base class is the other option, but it still needs a @Config or an extra superclass on each test, and that is the boilerplate I am removing. LoginPresenterTest keeps its App and AppComponent imports, so it probably still reads the component from the application, and the shared application must go on implementing App.

ARouter must be ready before setUp calls User.getInstance().logout(). The "/app/User_Info" and study-report lookups must still resolve through it. ArmsUtils.startActivity must still find an initialised AppManager. The existing service and activity tests are the check, so this test's request and lookup assertions should pass unchanged with only the shared application in place.